The ad download callback calls accessors and a helper method by names that no longer match the response message API and the completion hook in the advertise helper. Both ad download paths must reach the same completion step, while failures still only log.

The callback's onResponse treats a non-zero error number from getErrorNo() as a failure. It logs "download failed" with the error info and stops there. Otherwise it stores the file for function 303, raises downloadedCount and calls AdvertiseHelper.checkDownloadDone. The completion hook is being renamed to finishDownloads, and AdDownloadTask moves to that name as well. If I keep a forwarding alias under the old name, there are two entry points for one step, so I would rather switch both callers.

For the status check I plan to read getReturnCode(). Before relying on it, I need to confirm that ResponseMessage exposes it as a numeric value with the same meaning as the old error number. The BizPacket variant returns a String, which would not compare against 0. The behaviour must stay the same. A test should show that a non-zero code logs and leaves downloadedCount untouched with no completion call. It should also show that a zero code raises the count by one and calls the hook once, whether or not the function is 303.